The UI tests select an element in the Package Explorer in two places. The wizard test's openWizard and the shared Ui helper's context-menu routine each open the Packages view and call selectAndReveal themselves. Both should use one shared way to select an element, so the test support stays consistent and a change to how selection works only has to be made once.

Right now WizardTest.openWizard runs a block on the UI thread through Ui.sync. The block shows JavaUI.ID_PACKAGES through Ui.page(), casts the result to IPackagesViewPart, calls selectAndReveal on the com.demo folder's Java element, and returns null only because the block has to return something. Ui.menu repeats the same show-cast-select steps inside its async block before it opens the context menu. The copy in openWizard is why WizardTest imports IPackagesViewPart and JavaUI.

I'll add a small static helper, Ui.select(Object). It shows the packages view, calls selectAndReveal, and returns the view. Ui.menu needs the view for getTreeViewer().getTree().getMenu(), so returning it lets menu reuse the helper without a second lookup. The helper does no thread switching itself. Its doc comment says it runs on the UI thread, so callers keep wrapping it: openWizard calls it through Ui.sync, and menu already runs inside async. Because the helper returns a value, the sync lambda gets shorter and the placeholder null goes away. The two jdt.ui imports in WizardTest are no longer needed. The existing wizard and menu tests should keep passing unchanged, which shows that selection still targets the expected package.